In the all-sale inventory fragment, the parameter of `getDataSuccess` is named `tescoOrderListEntityArrayList`. It actually receives inventory sale list items of type `inventoryAllSaleEntity.DataBean.ListBean`, so the name suggests the wrong entity. That makes the paging and refresh logic harder to follow, especially for anyone looking for Tesco order handling. The parameter should have a name that matches what it holds. Loading, refreshing and paging must behave exactly as they do now.

`getDataSuccess` sets `isLoad`, calls `refreshComplete()`, and then branches on the incoming list. If the list is empty, it sets `isLast` to false, calls `setCanLoadMore(false, 1)` and returns early. If the list is not empty and `page` is 1, it hides the empty view, clears `tabAllSaleRecycleEntityList`, refills it, notifies the adapter, and leaves paging on only when at least 10 items arrived. For any later page it appends the items and calls `loadMoreComplete` with the total and incoming sizes. All of that logic is fine as it stands. The only problem is the parameter name, `tescoOrderListEntityArrayList`, which points to an unrelated order entity and not to the `ListBean` items the method handles.

I'm renaming it to `listBeanArrayList` because that echoes the element type. A shorter name like `list` would blur it with `tabAllSaleRecycleEntityList`, which is also used in the method. The declared type is `List`, not `ArrayList`, so the suffix is not exact, but it keeps the naming style already used for collections here. Because this method overrides a contract method, renaming the parameter affects nothing outside it: Java does not bind callers to parameter names, so no other file needs editing. Every use inside the method has to change together. That covers the empty check, the nested `isLast` size check, both `addAll` calls, the `setCanLoadMore` threshold and the `loadMoreComplete` argument. Missing any of them would fail to compile.

The nested `isLast && size == 0` check sits in the non-empty branch and looks unable to fire there. I am not changing it, because this work is a name-only change. No new test is needed for the rename itself. Existing or added tests should still confirm that an empty response turns paging off, a first page replaces the list, and later pages append to it.